The login screen's data binding class no longer matches the code around it. It still implements the old click listener interface from ItemClickListener, while the sign-up binding already implements the newer callback interface. It also reads and writes its own presenter reference rather than the field the generated base binding is probably expected to hold. As a result, taps on the Facebook icon, login button, terms text, error text and the other bound views may not reach LoginPresenter. Wanted: the login binding follows the same callback contract and presenter field as the rest of the bindings, so every login click works again.

The login binding is the click target for its bound views. Its dispatch method switches on the source id from 1 to 7. Each case compares a presenter reference with null and, if it is set, calls one handler: onFacebookIconClick, onLoginClick, onBoundView3Click, onBoundView4Click, onBoundView5Click, onTermsClick or onErrorTextClick. setViewModel stores the LoginPresenter it receives into that same presenter field, then raises bit 0x1 of mDirtyFlags inside a synchronized block. The class declares that it implements ItemClickListener.Listener.

There are two mismatches. First, ActivitySignUpBindingImpl implements ItemClickListener.ItemClickCallback, which suggests the callback interface in ItemClickListener is now ItemClickCallback. A class still naming Listener would no longer line up with that type. I still need to check that the callback method signature stays the same, so the existing dispatch method satisfies it without other edits. Second, the binding's presenter reference should be the viewModel field. That field probably lives in ActivityLoginBinding, given the setter is already called setViewModel and LoginActivity passes LoginPresenter as the second type argument of BaseActivity. I need to confirm in ActivityLoginBinding that a viewModel field of type LoginPresenter exists and can be accessed from this subclass.

I could keep a private presenter field and copy it into viewModel as well. I prefer to drop it and use viewModel everywhere, because two references to one presenter could drift apart, and executeBindings and the click dispatch must agree. The parameter of setViewModel can stay named presenter. The local booleans named presenterJavaLangObjectNull stay too; renaming them changes nothing about behaviour. The order inside setViewModel is kept as it is: the field is written before the dirty flag, so a rebind triggered by this call already sees the new presenter.

Null still needs care. A null viewModel must turn every click into a no-op, as the setter's comment promises, and each case keeps its own null check. The presenter itself debounces with one lastClickTime shared by all handlers, so a tap that is accepted blocks the other handlers for 1500 ms. Nothing in the binding should add a second guard on top of that. I also want to look over the other bindings, and any place that still names ItemClickListener.Listener, since those would break in the same way.

A test should pin down the following. For each source id from 1 to 7, dispatching a click calls exactly the matching LoginPresenter method on the instance passed to setViewModel. With no presenter set, or with null set, dispatch calls nothing and throws nothing. After replacing the presenter, clicks reach the new instance and not the old one.